The generated provider for the session's player factory, along with the player factory itself, still depends on com.rensalix.player.AIPlayerFactory, but the AI-player dependency now goes through com.rensalix.player.PlayerFactory. The wiring needs to point at the current type so the dependency graph compiles and the correct AI player factory is injected when players are created.

PlayerFactoryProvider keeps a javax.inject.Provider for each dependency of the session's PlayerFactory and passes them into its constructor. The aiPlayerFactory field and constructor parameter are typed Provider<AIPlayerFactory>, imported from com.rensalix.player. The companion session PlayerFactory is switching its aiPlayerFactory field and constructor parameter to com.rensalix.player.PlayerFactory. So the provider has to offer the same type, or the get() call that builds the factory will not type-check.

There is a naming problem. The class this provider builds, in the session package, is itself called PlayerFactory, so I cannot just import com.rensalix.player.PlayerFactory. The simple name would clash or be ambiguous. I'll drop the AIPlayerFactory import and write the fully qualified name in both the field and the constructor signature, the same way the session PlayerFactory does. The other injected types (GameStateHolder, MoveEngineFactory<MOVE>, NetworkPlayerDependencies, ActivePlayer, GameServices, GameSetup) keep their types in both files.

Other places that construct PlayerFactoryProvider, probably the component or module, still need a look so they supply a provider of com.rensalix.player.PlayerFactory. A test should build the provider with stub providers and confirm that get() returns a session PlayerFactory holding the injected player factory instance.